When the connection's time runs out, the reconnect offer is meant to sit behind an interstitial ad. The normal connect flow never loads that interstitial, so the gate only works when something else has loaded it first. A real user connecting should get it.

Right now `connect()` in `ConnectFragment` adds time when none is left and calls `updateState()`. It then shows the `VideoAdLoading` screen, which leads to the success `ResultDialog`. Nothing in that path loads the interstitial that the reconnect gate shows after a timeout. The test `timeOutOffersReconnectBehindInterstitial` hides this gap. It calls `AdHelper.loadInterstitial` with the test unit ID itself, adds two units to `ConnectionTimer` and starts the timer by hand, so it never goes through the real flow.

I'll start the interstitial loading inside `connect()`, right after `updateState()` and before the loading screen. That gives the ad the whole session to be ready. Loading it only when time runs out would probably be too late for the gate. The test should then go through the `connected()` helper and idle one second at a time while the connection lasts, with an upper bound of 7500 iterations. The host's frames stretch each second, so the two hours of granted time take longer than 7200 of those steps. The test should pin down that the result dialog is no longer showing, the connection has dropped, and the pause dialog is up.